Method and field handles that MemberHandleFactoryImpl builds from ASM handles still use the old `declaringClass` argument name. The handle types now take the owning class as `owner`, so this factory has to use that name again to compile and to stay consistent with the rest of the model.

MemberHandleFactoryImpl maps an ASM Handle by its tag. The field-access tags (H_GETFIELD, H_GETSTATIC, H_PUTFIELD, H_PUTSTATIC) become a FieldHandle. The invoke tags become a MethodHandle. Each handle gets its qualifiers, the class name built from `handle.owner`, a name and a descriptor. The class name is passed under the named argument `declaringClass`. The handle classes are probably being renamed to call that property `owner`, which matches ASM's own term. BoneMethod and MethodContext keep `declaringClass` for a different idea, the class that declares the method being analysed. Keeping the two names apart avoids mixing them up.

The fix is only to rename the named argument in both constructor calls. What the factory computes stays the same. Other places that build or read these handles, such as invokedynamic handling and the exporters, probably need the same rename, and I still have to check them. A test should check that for both a field tag and an invoke tag, `owner` equals the class name made from `handle.owner`.